Every confirmation dialog across the app builds a CommonDialog by passing a bare integer 1 to setMode to get the cancel/confirm two-button layout. A reader can't tell what 1 means without opening the dialog class. Call sites should state the two-button intent by name so they read clearly and stay correct if the mode values are touched.

Right now each noIconBuilder chain, such as the two in this activity (the row-delete confirmation and the "确定作废吗？" void prompt), calls setMode(1) and then sets a left button such as "取消" plus its listener. The 1 is a magic number. Its meaning, a dialog with two buttons, is only implied by the left/right button setup that follows. The same literal is repeated in seventeen places: fragments, settings logout, the GPS prompts, the approval sheet and the publish screens. So any change to how modes are numbered would have to be hunted down by grepping for "1".

I'll reference a named constant on CommonDialog, MODE_TWO_BUTTONS, at every site. It has to hold the same value 1 so behaviour doesn't change. I'm keeping the constant on CommonDialog rather than adding a per-caller local or a new builder method, because setMode already lives there and callers stay as they are. Other mode values, if any, probably deserve names too. I still need to check CommonDialog for those. The only thing a test needs to confirm is that the dialogs still render with both buttons.